The personal-data method dialog only shows a list of methods. It has no way to confirm a choice, so the user cannot finish it. It needs a confirm button that checks a method is picked, marks success and closes the dialog, like the other stateful dialogs do.

The AppComponent provider map builds stateful view models through lambdas, for example CertificateChangeMunicipalityViewModel. Afterwards replaceAll wraps each one in withReviewManager. The personal-set dialog has no entry in this map, and its binding holds only a RecyclerView with no view model variable. Nothing can track the chosen mode or react to a confirm press. I am adding a PersonalSetViewModel on top of BaseStatefulPresenter. refreshState then asks the view's isStateEnabled, which here is validateInput. When that passes, onStateEnabled sets isSuccess and closes the dialog.

The view model needs no repository or API, so its provider entry passes only gson, ApiConfig(false) and application. I register it before the replaceAll call so it gets the review-manager wrapping like the rest. The binding gains a confirmButton wired to refreshState, and a viewModel variable. A test should check that confirming with no method chosen leaves isSuccess false and the dialog open, and that confirming with a valid choice sets it and closes.